The game gift purchase screen should run on the shared direct-purchase tabs and list bindings. Today the linear list binding for its content layout does not build: the recycled-pool local uses an unclear nested type of RecyclerView. The screen's list should build and bind exactly as before, still on a linear layout manager.

In executeBindings the binding declares recycledPool as RecyclerView.OOooO. That name is unclear, and it is probably not a type the RecyclerView library exposes, so the class fails to compile. This now matters because the mapper is about to return PurchaseLinearListBinding for gift_game_fragment_purchase_content. The fragment also moves to DirectPurchaseViewModel, DirectPurchaseTabsViewModel and PurchaseTabsBinding. The local starts as null. Nothing in the lines I am touching assigns it again, though I should confirm that in the rest of the method. The existing comment already says the pool reaches the adapter as null.

I am declaring the local as RecyclerView.RecycledViewPool so the method compiles. I am also passing a literal null as the pool argument to setDataRecyclerView rather than the local. That makes the behaviour match the comment and keeps the call independent of the local's type. Everything else in the call stays the same: ListHolder, ListModel, LayoutManagers.linear() and the false flags. A test should inflate gift_game_fragment_purchase_content and check two things. The mapper should yield PurchaseLinearListBinding. With a null or real view model, the recycler view should get a linear layout manager and no shared pool.